The shared test base for the app's Robolectric tests can't yet drive the flows that need WeChat or full-screen ads. Tests can't deliver a WeChat sign-in or payment answer to the app's WeChat entry screens. They can't put a WeChat app on the device or set the build's distribution channel in one step. Interstitial ad state leaks from one test into the next, and the splash screen stays alive after the app moves on to the home map. I want each test to start from a clean app, and I want account, membership and ad behaviour to be testable end to end.

Right now the base class's reset clears the ad-related flags in `GlobalConstants` and sets `GlobalConstants.interstitialAdManager` to null. It does not touch the static `instance` that `InterstitialAdManager` keeps for itself. A test that shows or dismisses an interstitial therefore leaves that singleton behind, and the next test inherits its state. That works against the new ad tests, which expect a full-screen ad on the first page load and again on zoom. The field is private and I don't want a test-only reset hook in production code for this, so the reset clears it through reflection. I'll add a short comment saying each test is a fresh app start.

`launch` currently builds the activity, runs `setup()` and returns only the activity, so the lifecycle controller is lost. Tests that need to send a screen to the background and bring it back have nothing to drive. I'll keep the controller of the most recently launched screen in a static field, typed loosely as `ActivityController<? extends Activity>` since it can be any screen. Returning the activity stays the same, so no existing caller changes.

`startApp` agrees on first launch, reads the intent the splash starts, and launches `MainActivity`, but the splash is never paused, stopped or destroyed. A real device would finish it, and a splash that is still resumed can probably disturb what the home screen does with ads and foreground state. I'll take the splash's controller right after `agreeOnFirstLaunch`, before launching the main screen overwrites the stored controller, and then run pause, stop and destroy on it. The order matters: if the controller is captured after `launch`, the wrong screen gets destroyed.

For WeChat I need two things. The first is a WeChat package on the shadow package manager, with an open-SDK level high enough that the SDK sends every request the app makes. Without it the login button can't hand off to WeChat, and the account test checks that the next started activity belongs to `com.tencent.mm`. The second is an answer coming back the way WeChat delivers it. The helper writes a `BaseResp` into a bundle and adds the message fields WeChat attaches, so the SDK accepts the answer. It then launches the given entry screen with that intent and idles briefly so the app's handling can finish. The checksum comes from an SDK routine with an unclear name, `com.tencent.mm.opensdk.channel.a.b.a`. I'll call it directly rather than copy its logic. Because the helper is generic over the entry class, the same one serves `WXEntryActivity` for sign-in and `WXPayEntryActivity` for payment results.

Setting the channel already happens inline in `StartupTest`, where the audit-build test writes `UMENG_CHANNEL` into the package's metadata. I'll move that into a `setChannel` helper so the new tests can reuse it, and switch `StartupTest` to call it, which also drops its `Bundle` import.

The tests should show three things. Interstitials appear on page load and on zoom in every test regardless of order, which checks the singleton reset. A WeChat sign-in answer updates the settings screen's name and shows the success toast. A payment answer through the pay entry screen reaches the membership flow. The splash change needs no test of its own. Its effect shows up in every test that calls `startApp`, and all of those should still pass.